A package agreement that is still pending from the home screen has to be signed for the specific subscription it belongs to, and no test covers that flow. The existing signature-drawing helper is private to the buy-package test, so other tests cannot sign an agreement.

BuyPackageTest has a private sign(agreement) helper. It finds the signatureView, calls views on the decor view, and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP events across the pad. A new test in ReferAndPoliciesTest needs the same stroke for a pending agreement launched in HomePending mode. I could copy the helper there, but two copies would drift apart. Instead I move it into the shared packages helper file as a top-level function, next to acceptCards and myPackages. It isn't an AppTest extension because it only needs the activity. That file refers to R through its full name, and it picks up the MotionEvent import. BuyPackageTest then drops its private copy and its Activity and MotionEvent imports. It keeps calling sign unchanged, because the function sits in the same package.

The new test should pin down several things. Agree-and-proceed should open BottomMenuTabsActivity. The sub-1002 membership should end up with packageAgreementAccepted set to true. The single stored agreement should carry packageSubscriptionID sub-1002.